The guide fragment's default view-model creation extras are declared with a project-local `ViewModelCreationExtras` type from a `viewmodel` package, not the standard AndroidX lifecycle `CreationExtras`. It should use the standard AndroidX type, consistent with the other fragments, so the override matches the framework's API and reads clearly.

Right now GuideFragment overrides getDefaultViewModelCreationExtras to return ViewModelCreationExtras.EmptyCreationExtras.INSTANCE, imported from a package simply called viewmodel. The other fragments in this group have the same problem. BrowserFragment and InputFragment use the same local type. TosFragment, ConfirmFragment and ChargeFragment return x0.a_2.a_3.b, whose meaning is unclear. I'm moving all of them to androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE. That is the framework's own empty-extras object and the declared return type of the lifecycle API.

For this file only the import and the override change. The method still returns an empty-extras singleton, so view-model creation should work as before. I should check whether anything still imports the old viewmodel class; if nothing does, it can probably go. A simple test that the override returns CreationExtras.Empty.INSTANCE, plus a check that GuideViewModel still gets created, would lock this down.